The matrix wrapper has a method called setElement that does not set anything. It adds the value to the entry, so that the fitter can sum the normal equations over all point pairs. Anyone reading the similarity and affine fitting code sees what looks like repeated overwriting of one small matrix, which suggests only the last pair counts. The accumulation should be stated plainly where it happens. The misleadingly named method should disappear from the matrix abstraction, and the fitted transforms must stay exactly the same.

In TransformFitter, each fitting routine loops over point pairs. On every pass it writes a full square block into tmp through setElement: 4×4 in the two similarity-style fits and 6×6 in the two affine-style fits. Right after the block, it adds the matching right-hand side into t2 with addToEntry. Both BlockMatrix and Matrix2 implement setElement by calling addToEntry. The interface comment says so too ("setElement = addToEntry (sums of normal equations)"). So tmp actually builds up the sum of each pair's contribution, which is correct for least squares, but the name says the opposite.

The trouble is that the name hides the meaning. The Matrix interface already has two methods that really do overwrite, setEntry and set. Having setElement next to them as an accumulator is a trap for anyone who writes new fitting code or cleans up this code. An easy "fix" would be to clear tmp before each pair, thinking the writes are independent. That would quietly reduce every fit to the last pair. The t2 lines already use addToEntry, so the tmp lines look inconsistent when they are really doing the same kind of thing.

I could rename setElement to something like accumulate and keep it on the interface. But addToEntry is the commons-math3 name that both implementations already inherit from BlockRealMatrix and Array2DRowRealMatrix, and the right-hand-side vector already uses it. Calling addToEntry directly in the fitter gives one vocabulary for "add into the system". It also lets me delete the wrapper from BlockMatrix, from Matrix2 and from the Matrix interface, and drop the equivalence from the interface's doc comment. I still need to check that the declared type of tmp in each method exposes addToEntry. If tmp is typed as the Matrix interface, then addToEntry has to be reachable through it. The interface lines I am touching do not declare it, so this needs a check before I rely on it.

Behaviour should not change at all, since each call maps one-to-one onto what setElement already did. Many entries get 0 or 0.0 added, which does nothing. I am keeping those calls anyway so that each block still reads as the full symmetric pattern of the normal matrix, and so that the change stays a pure substitution. I am not reordering anything either. The ndy temporary and the order of additions stay the same, so floating-point results should be bit-for-bit identical. Whatever clears or allocates tmp before the loop is untouched, and the summing across pairs still relies on tmp starting at zero.

Removing setElement from the interface means any other caller in the project will fail to compile. I need to search for remaining uses outside this file and convert them to addToEntry as well. Any caller that really meant an overwrite should get setEntry or set instead, after reading its intent. Any other implementation of Matrix besides these two also has to drop its override.

A test should fix the numbers, not just check that the code compiles. For each of the four fitting paths, I would fit a known set of pairs: at least three non-collinear pairs with a known similarity or affine transform, plus one case with noise. Then I would compare the recovered parameters against values computed beforehand, with a tight tolerance. Using several pairs matters. It proves the normal equations are summed across pairs rather than taken from the last one, which is the exact property the old name hid. The weighted affine path should also get a case with non-uniform weights.